The remote binary provider code has collected clutter that makes it harder to read and maintain. A hand-written getter carries a Lombok `@Generated` annotation even though Lombok generates nothing there. A generic call has a type witness it does not need. The shared idle-connection evictor lookup checks for null twice in a row. Redirect handling compares against the bare numbers 301 and 302. Nearby helpers also use a fully-qualified logger factory and a cast that no longer looks needed. The wanted result is the same runtime behaviour with cleaner, clearer code.

In `RemoteBinaryProvider`, `getRemoteUrl()` is an ordinary method, yet it carries Lombok's `@Generated`. That annotation is misleading and is the only reason the `lombok.Generated` import exists, so I can drop both. The client builder calls `proxyConfig(this.<String>getParam("proxyConfig"))`. Inference from the parameter type should pick `String` on its own, so the explicit witness can go. If the compiler disagrees I will find out straight away.

The shared evictor getter copies `sharedEvictor` into `cached` and returns it when it is non-null. It then immediately tests `sharedEvictor != null` a second time. That second read adds nothing before creation starts. Whatever guards against a concurrent creation later in the method (a lock or a re-check) probably lives further down, and I still need to look at it to confirm removing this block changes nothing. In the redirect-bypass interceptor, the literals 302 and 301 become `HttpStatus.SC_MOVED_TEMPORARILY` and `HttpStatus.SC_MOVED_PERMANENTLY`. The values are identical, so the condition keeps its meaning. I need to make sure `HttpStatus` from the Apache HTTP client is imported.

Two companion helpers get the same treatment. `BinaryProviderServletWrapper` already imports `LoggerFactory`, so the fully-qualified `org.slf4j.LoggerFactory` reference can be shortened. `AccessTokenAuthHelper` casts the callback service to `BinaryProviderManagerBase` only to reach `getAccessClient`. That cast and its import can go, but only if the declared return type of `getCallbackService()` exposes `getAccessClient`. I will confirm that before removing it. No new tests are really needed. Existing coverage of redirect handling with the signed-URL marker should still pass, and so should coverage showing that repeated evictor lookups return the same shared instance.